When the in-memory splash configuration strings are empty, for example on a fresh process before the config has been loaded, the splash ID lookups for default and hot splash return nothing. They should fall back to the values already persisted locally, so the splash ad IDs still resolve.

Today the cold-start lookup returns getSplashDId(this.splashD) and the other default lookup returns getSplashDId(this.splashDH). findHotSplashId only splits this.splashHG when it is non-null. Each of these fields is probably filled only when a remote config arrives or is parsed. Before that, or after the process is recreated, the fields are null or empty, so the lookups yield nothing even though this.mmkv likely already holds the last saved values.

I'll add a lazy fallback in each method. If the field TextUtils.isEmpty, read it from mmkv under its key and cache it on the field before the existing logic runs. I'm choosing this over a one-time load in the constructor because the fields may be cleared or set later, and a per-call check handles both cases. Using isEmpty instead of a null check also covers empty strings. If mmkv has no value, decodeString probably returns null, and the existing null guard in findHotSplashId still applies. I still need to check that getSplashDId tolerates null. I should confirm the mmkv keys match whatever writes these values elsewhere. Tests should check that each lookup returns the stored ID when the field is empty, and that a non-empty field is not overwritten.